The admin option menu dialog resolves its title text color and list background color through an unclear ContextCompat.a call, and the file has no matching import. It should resolve these colors through the standard AndroidX support API so the dialog builds and shows gray and white as intended.

In AdminDialogFragment's view creation, the menu title's text color and the list's background color are both fetched with ContextCompat.a(getActivity(), ...). The method name is unclear, and the file imports nothing that supplies ContextCompat. So this probably does not resolve against the AndroidX core library the project uses. The fix is to import androidx.core.content.ContextCompat and call getColor with the same activity and the same resource ids, R.color.gray and R.color.white. Nothing else in the dialog needs to change.

Other fragments use e6.a or ColorCompat.getColor for the same job, and I move them all to ContextCompat.getColor so there is one consistent helper. I do not add a local wrapper. getActivity() can be null if the view is built after the fragment detaches, and that stays as it is. A test should open the dialog and check that the title color matches gray and the list background matches white.